The maintenance panel can ask for confirmation before it deletes, but nothing checks that this holds when rows are chosen with checkboxes in a multiple-selection table. We need to know that pressing Delete on a checked row shows the confirmation window and deletes nothing, even if Delete is pressed again while the window is open. We also need to know that Cancel closes the window and leaves the row in the table. A regression here would silently delete user data, so the behaviour should be pinned by a test that goes through the controller servlet.

The existing test drives a maintenance panel over the jsql Product entity on H2 through `ControllerServlet`. The `post` helper builds the form from `esp_aid`, `esp_oid` and label/value pairs, and it turns each label into an input id with `input(page, label)`. That is enough for editor fields, but row checkboxes in a multiple-selection table have no field label. In the rendered page they are an `<input type="checkbox" name="...">` followed by the row text. So I need a `checkbox(page, text)` finder, and `post` has to accept a raw component name as well as a label. The generated names look like `u` followed by digits, so `post` can pass any field that matches `u\d+` through unchanged. A real label of that form seems unlikely enough that I accept the small ambiguity.

The page used by the existing tests, `MaintenanceTestAdapter`, has no confirm-delete behaviour. Changing it would affect the other tests. Instead I add a small nested adapter, `ConfirmDeleteAdapter`. It builds an `ODBTable` over `ProductManager_Impl` with `setMultipleSelectable()`, and a `MaintenancePanel` whose `showConfirmDeleteWindow` always returns true. It is wired up through a second properties file, `ConfirmDeleteTest.properties`, written in setup next to the existing one. Its `defaultPage` is the nested class's binary name with `$`. That probably loads through the same reflective lookup the servlet already uses for `defaultPage`, but I should check that the lookup doesn't reject or mangle the `$`. The adapter keeps its panel in a field so that later requests in the same session reuse it rather than rebuilding it.

The scenario first inserts a fresh product, 401 "washer", directly through the manager. That keeps it apart from the fixture rows the other tests touch. Then it opens the page with a GET on `esp_cid=ConfirmDeleteTest`, checks the washer row and presses Delete. It then checks the row again and presses Delete a second time. The second press matters because a double click or a resubmit while the window is already up must not bypass the confirmation. After that, product 401 must still exist and the page must contain the `class="window"` markup.

Next the test finds the Cancel button inside the window markup, using a regex that anchors on `class="window"` and then looks for a `<button type="button" id=...>Cancel<`, and posts it. Anchoring on the window keeps the match away from any Cancel button that comes before the window markup on the page. After Cancel, the product must still be in the database, the table must still show `>washer<`, and the window markup must be gone.

The assertions use `assertNotNull` on `product(401)`, so that import is needed, together with the imports for the adapter, panel, table, editor, data bean and manager interface. Failure messages pass the whole page, as the existing tests do, so a broken render is easy to diagnose.

No production code changes here. If the test fails, that points to a real gap in how the panel handles confirmed deletion from a selection, and that needs its own look. The test's job is to pin down three things: deletion never happens without confirmation, a repeated Delete press does not bypass the window, and Cancel dismisses the window with the data intact.